The device info dialog opens with its key and value columns too narrow, so long entries are cut off until the user resizes the window. When the dialog opens, each column should already be wide enough for its widest text, so all device details show in full.

The dialog sizes the two columns from col0Width and col1Width. The comment I am adding says getValueAt is what records the widest text of each column. That means the widths only grow as cells are read, which normally happens during painting. When setPreferredWidth runs, right after the dialog height is worked out, nothing has been rendered yet. So the widths are probably still at their starting values and the columns come out too narrow. I want to confirm this in the table model's getValueAt.

The smallest fix is to loop over every row before the widths are applied and call getValueAt for KEY_COL_NUMBER and VALUE_COL_NUMBER, throwing the return value away. That runs the existing width tracking early, and I don't need to copy the measuring logic anywhere. Measuring text separately with the font metrics would risk drifting from what getValueAt counts. The loop is bounded by info.size(), the same count used for rawHeight, and it should do nothing when info is empty. A test should open the dialog with one very long key and one very long value, and check that each column's preferred width is at least that text's width before anything is painted.